The theme font binding should resolve a "minor" or "major" slot's font from the chart layout's theme data. Theme resolution now returns that layout data, and its font lookups use the generic property container type. The binding should accept that type, so theme fonts keep resolving instead of breaking the build.

Today `lookupFont` declares its local `font` as `FontInfo`. It fills it from `layout.getMinorFont(Locale.getDefault(), ScriptType.EAST_ASIAN)` or from the major-font getter, depending on `fontSlot`. The theme converter's `resolveTheme` now hands back a `ChartDataTable` instead of a `Theme`. So the layout object is the theme source, and its font getters probably return `PropertyContainer` rather than `FontInfo`. The simplest fix is to type the local as `PropertyContainer`. I prefer that to casting the result back to `FontInfo`, which would only hide the mismatch and could fail at runtime.

The slot rules stay as the javadoc says: only exactly "minor" or "major" pick a font. Any other value, including null, wraps a null font. Whatever consumes `font` after the branches still needs a look, because it must now accept a `PropertyContainer`. A test should pin down minor, major, and an unknown or null slot each producing the expected wrapped value.